If a parent opens "Review teacher" from the profile and backs out of the dialog before the teacher list has loaded, the app can crash. The late failure response for the teacher list still tries to show a message anchored on the dialog's teacher spinner, which no longer exists. Closing the dialog early should be harmless: a late response should be dropped without a crash, and the dialog should stay gone.

In ReviewTeacherDialog, both showServerErrorResponse and showServerSuccessResponse look up R.id.spinner_teacher with view?.findViewById and then force it with !!. That works while the dialog is showing. Once the user presses back, though, the view is torn down and view is null, so the !! throws. The failure callback for the teacher list then arrives after dismissal and takes the app down. One option is to cancel the pending call or detach the presenter on teardown. That is a bigger change, and the callback could still race with it. The smaller fix is to make both methods tolerant: run showToast only when the spinner view is still there, through a safe ?.let. The success path keeps calling dialog?.dismiss(), which is already null-safe, so a late success after closing is just a no-op. Error responses still leave an open dialog open, as the comment says.

The test needs to recreate the timing. I log in as parent1 and wrap the sequence in holdCalls so the teacher-list request stays pending. Inside that block I tap the profile row, grab the shown ReviewTeacherDialog, call onBackPressed on its dialog, and wait until dialog.view is null. Once holdCalls lets the call settle, I idle the main looper so the late response is delivered. The test then asserts there is no crash and that no ReviewTeacherDialog remains in the fragment manager. I still need to check what holdCalls actually does when it releases the call, so that the response really reaches the view after teardown.